The "OR packs on deposit" screen opens empty. It has no filters, no load action and no list, so a user cannot see which OR packs are on deposit. The screen should let the user filter by product code (leading characters), by producing business unit, and optionally on sterile packs only. Loading should then list, per product, size and finishing method, the packs available, ordered, in transit and deposited in. A row's individual packs should open in the details dialog. Users with read-only access must still be able to filter, because the screen only looks packs up and changes nothing.

Today JDepositORPacks is only a constructor that hands the dialog info to JABSPresentationObject. It builds no components, so the form shows nothing. I need to fill in jbInit with a filter area and a table, following how the sibling forms in this group are being built: fields on an ABSGridBagPanel, a resource bundle per form, and a table that asks the form for its conditions.

For the filters I plan a JABSStringTextField for the product code and a BusinessUnitComboBox created from the dialog info and refreshed at once. A sterile checkbox and a Load button share a small left-aligned FlowLayout panel under the two labelled rows. Pressing Enter in the product code field should also load, since that is the natural way to search. The labels come from DepositORPacks_Res, and the button text and refresh icon come from the shared Buttons_Res and icon provider, as elsewhere. A small addRow helper keeps each label tied to its field with setLabelFor. The filter panel goes north and the table center in a BorderLayout.

The grid itself belongs in a DepositORPacksTable. It takes the form and a title for the details table, and its populate pulls the filters back through getConditions. I won't put the query in the form. The table owns its rows and the details dialog, and the form only turns the filters into a SelectionCriteria. The product code is trimmed, a null text is treated as empty, and the code is matched with BEGIN_WITH so partial codes work. An empty code adds no condition. The business unit adds prodBuID EQUAL only when the selection really is a BusinessUnit, so an empty or placeholder selection stays unfiltered. The sterile flag adds sterile EQUAL 1 only when it is ticked; an unticked box means all packs, not non-sterile ones. The field names productCode, prodBuID and sterile must match what the server-side deposit query expects, and that still needs a look on the other side.

Access level is the tricky part. JABSPresentationObject probably disables components when the user has read-only access. That would lock the filters and the Load button, and the screen would be useless to exactly the users who only consult it. So I override setAccessLevel to call super and then re-enable the filter panel recursively, every nested component included. The table keeps whatever super decided. The null check on filterPanel matters, because setAccessLevel may be called before jbInit has run.

actionDestroy should first destroy the table, which probably holds listeners or a details dialog, and then call super. The resource bundle stays transient like the other fields of that kind in these forms, with serialVersionUID set to 1. DepositORPacksTable and the DepositORPacks_Res bundle, with lblProductCode, lblProducingBU, lblSterile and titleDepositORPackDetailsTable, have to exist alongside this form.

A test should pin down getConditions. With no filters it should carry no conditions. A code of " AB " should become BEGIN_WITH "AB". A chosen unit should give its ID as a Long, and a ticked sterile box should give Integer 1. Another test should call setAccessLevel with a read-only level and check that the code field, the combo, the checkbox and the Load button all stay enabled.